The media player code compares repeat modes and playback states against bare integers such as 1, 2, 3 and 4. Comments are needed to say what each number means, and readers have to look the values up. Every such comparison should use the Media3 Player's named constants, so the intent is clear and stays tied to the library's definitions. Behaviour must not change.

Today updatePlayPauseIcon in the activity shows the pause drawable when playing is false but mediaController.getRepeatMode() == 1. Its Javadoc says "returns 1". The event listener's relayStatus and the repeat button handler in the control listener compare against 0 through 4 in the same way, with comments explaining the numbers. The cause is that the library's named values exist but are not used. I'll replace 1 with Player.REPEAT_MODE_ONE in the activity and add the androidx.media3.common.Player import. The Javadoc should name REPEAT_MODE_ONE instead of the number.

The other listeners get the same treatment: REPEAT_MODE_OFF, and STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Their explanatory comments about the numeric meanings then become redundant and go. These constants should be equal to the old literals, so behaviour should stay identical, but that is worth confirming against the library. It includes the button ignoring any repeat mode other than OFF or ONE. A test could check that a paused controller in repeat-one mode still shows the pause icon, and one in repeat-off mode shows play.